The record button listener and its playback path still call the multitrack player through its internal names (getPosition, playAll, seekAll). Other code, including the Kotlin panels, refers to the player by different names. It should use the names that say what each call means: the session id for a take, starting, and seeking. Behaviour must not change. Takes must still be named and played back at the same offset.

Today RecordButtonListener builds the take's file name as "toma_", then the current time, then an underscore, then s.callback.getPosition(). Playback later seeks to the number after the last '_' in that name. Right after prepare it calls getPosition() again, discarding the result, and then playAll() just before r.start(). On playback it calls seekAll(start), seeks the ExoPlayer to 120L, calls playAll(), then starts the player. The player now gains sessionId(), start() and seekTo(long). These delegate to getPosition, playAll and seekAll. So I can switch this listener to those names and the runtime behaviour stays the same. The file name still carries the position, and both sides still start together.

I'm only swapping call names here. The discarded call after prepare becomes a discarded sessionId() call. That is harmless because it only reads the position. I won't touch the ordering, because the comments depend on callback.start running right before r.start. A test should check that a recorded take's name ends in the player position at record time. It should also check that playing the take seeks the callback to that parsed offset before both sides start. Other callers of the old names probably still need a look.